In TipsCardHolder, the click handler that opens the display settings for the auto-brightness and screen-timeout tips builds its fragment-args bundles under the names `bundle` and `bundle2`. These names say nothing about what each bundle carries and invite mix-ups between the two cases. The locals should get descriptive names. This is cleanup only: the intents sent to Settings must stay exactly as they are.

Today the TYPE_1 case builds a Bundle called `bundle` and the TYPE_2 case builds one called `bundle2`. Each bundle holds ":settings:fragment_args_key" set to the preference key, either "auto_brightness" or "screen_timeout". The bundle is then attached under ":settings:show_fragment_args" to a "com.android.settings.DISPLAY_SETTINGS" intent. That intent also carries the key as a direct extra and is launched through PowerSavingUtils.startActivitySafely. The numbered suffix is meaningless. I'm renaming them to `autoBrightnessArgs` and `screenTimeoutArgs` so they match the existing `autoBrightnessKey` and `screenTimeoutIntent` naming, and so each case reads on its own. The same kind of cleanup is being done elsewhere, for example in PowerUtils and PowerModeSwitcher.

I considered pulling the shared bundle-and-intent construction into a helper, since the two cases differ only in the key string. I'm holding off because this pass is about naming only, and I want the change easy to check line by line. Each new name has to be declared inside its own case and replace every use of the old name within that case. The keys, extras and launch call stay the same. No test needs new assertions. A compile plus a quick check that each tip still opens the right settings entry is enough.